The "server unreachable" check is copy-pasted into several job tests, among them the credit-auth share test and the complaint and feedback form tests. Each copy points the API at a dead address, taps, expects the connection-failure toast and no lingering dialog, then restores the server. One shared, consistent check is wanted, so the tests cannot drift apart.

Today CreditAuthJobsTest repeats the same five steps inline, and so do the two form tests in MeJobsTest. Each sets the api.base property to an unreachable local port, clicks the button, asserts the "连接服务器失败！" toast, asserts that ShadowDialog's latest dialog is no longer showing, and sets api.base back to server.baseUrl(). The steps only differ by the root view and button id. Because every copy has to restore the property itself, one that forgets would quietly leave later steps pointing at a dead server.

I'll put this in AppTestBase as a protected helper that takes a root view and an id. All the tests that use it extend that class, and it already owns click, toast and server. The base class therefore gains the assertEquals, assertFalse and ShadowDialog imports. I keep it as a single call instead of a try/finally wrapper, since a failed assertion fails the test anyway. Each call site becomes one line. The follow-up clicks that check the real request still go through, which confirms the screen is usable again and that api.base was restored.